The "play on mobile network" setting stays only in memory. After a user turns it on and the app process restarts, the video player goes back to its default and asks again. The saved choice should take effect from app start, not only once the settings screen has been opened.

Right now SettingActivity's switch writes the preference and sets VideoViewManager.instance().setPlayOnMobileNetwork, and a freshly built SettingActivity reads the switch state back. Nothing applies the stored value when the process starts. So in a new process the player singleton holds its own default until someone opens settings. The fix is for BaseApplication.onCreate to push PreferencesUtils.getNetWorkStatus(this) into VideoViewManager, next to the other init calls. I prefer that over reading the preference lazily inside the player paths: the player library keeps its own flag, and the application start is the one place that runs before any video view is built.

In the existing settings test I then simulate a new process. I reset the singleton to false, which I take to be the player's default, and call RuntimeEnvironment.getApplication().onCreate(). Then I assert that playOnMobileNetwork() is true again. That pins down the restore from the stored preference, not just the in-memory toggle.